ViewPriorityCarouselItemListBinding uses raw integer literals for its layout and view ID. Nobody can tell what they point to, and they stop matching whenever resource IDs are renumbered. It should refer to its layout and the list's ID through the app's generated R class, by name.

Right now inflate passes 2131558786 to inflater.inflate and attaches the result to parent. It then binds parent, so the required LinearLayout is searched for below it. bind looks the list up with id 2131362586. These numbers only hold for one particular build of the resources. If the resource table changes, inflate could load the wrong layout, and the missing-view exception could name the wrong ID. I'm replacing them with R.layout.view_priority_carousel_item_list and R.id.detailsLayout, which means importing hr.taltevio.mojvip.R. The sibling bindings are getting the same treatment, and 2131362586 maps to R.id.detailsLayout in all of them, so I'm following that mapping.

Behaviour should stay the same. The null-parent check, attaching to parent, and the missingId flow that breaks on a null lookup are all unchanged. I still need to check that the layout and detailsLayout names really exist in the resources. A test should inflate into a parent, confirm the list is found, and confirm that a layout without detailsLayout makes the exception name that ID.